On the packing scan page, a submitted number, scan site or barcode that contains a quote or backslash breaks the generated loadBottom script call. Also, scanning a barcode with a quantity of zero makes the summed box quantity lose its existing total. Both should work correctly.

After a submit, the page emits loadBottom with num, scanSite and barcode wrapped in single quotes by html.print. Any value containing a single quote, backslash or line break produces broken JavaScript, and barcodes and site names are free text. I'd rather not hand-escape quotes, because that misses other special characters. Gson's toJson of a string gives a complete double-quoted JavaScript string literal, so I drop the quotes from the format and pass the three serialized values. I need to check that Gson is imported in this file. I also need to check what toJson emits when num comes back null: probably the bare literal null, which loadBottom would then have to handle.

In the dataOut3 branch, once PartCode_ is located, the existing Num_ is added only when num != 0. With num equal to 0 the check against maxNum runs on 0, and Num_ is then overwritten with 0, which wipes the accumulated count. I add dataOut3's Num_ unconditionally so the total is always carried forward. A test should scan a zero quantity for a part already summed and confirm Num_ keeps its value. Another test should submit a barcode containing quotes and confirm the script still parses.